When encrypted credentials decrypt to a payload cut short partway through the domain, building EncryptedUsernamePasswordCredentials does not report a decode failure. Any encoded credentials whose length fields do not match the data that follows should be rejected with a LocalizedException, like other malformed input.

The decoding in UsernamePasswordCredentials reads three length-prefixed fields (username, password, domain). Each reads an int, allocates a buffer of that size, and calls din.read(buffer). read may return fewer bytes than requested, and the return value is ignored. So when the payload is one byte short in the domain, the read fills what it can and leaves the last byte zero. No exception is thrown and a corrupted domain string is silently accepted. Switching each call to readFully makes a short stream throw EOFException. That is an IOException, so it should probably land in the existing catch that reports decode failures. I still need to confirm that catch covers it. A separate length-vs-remaining check would duplicate what readFully already does.

I am also adding hashCode, since equals is overridden without it. In the test, I take a valid encoded credential, drop its final byte, re-encrypt it with SymmetricCryptoUtil so decryption still succeeds, and assert that the constructor throws LocalizedException.